The job submission routine in the HTTP utilities service names its incoming job `_hc`, a label that reads like an HTTP client and is easily mixed up with the real client, `_httpclient`, in the same body. It also casts the job to `Object` for no reason when storing it in the job map. This is a readability cleanup only. Submitting a job must behave exactly as it does now.

Today `_submitjob` makes sure `_httpclient` is initialized, running `_service_create` inline if it is not. It then bumps `_jobcounter`, stores the job in `_jobs` under that id, and calls either `ExecuteCredentials` or `Execute`. Credentials are used only when both `_username` and `_password` are non-empty. The parameter is `_hc`, which next to `_httpclient` suggests a client object rather than an `httpjob`, so the credential branch reads as if the client were supplying its own username and password. I am renaming it to `_job` to match its type and the `_jobs` map it goes into. I am also dropping the explicit `(Object)` cast in the `Put` call, since the job is already a reference type and the cast adds nothing.

I am keeping the logic as is: the counter increment, the map key, the credential check and the choice between the two execute calls all stay the same. The parameter name is local, so callers passing the job by position are unaffected. A quick check should confirm that a submitted job is still stored in `_jobs` under the new counter value, and that credentials are sent only when both fields are filled.